Several helper methods across the questionnaire code carry a stray "2" suffix, for example copyToRepeatableScreenForFirstTime2 and copyToRepeatableScreenForFirstTimeWhenAdding2. This suggests an older variant exists when none does and makes the code confusing to read. They should have plain names, with their behaviour unchanged.

In RepeatableAnswerManager the two copy helpers, copyToRepeatableScreenForFirstTime2 and copyToRepeatableScreenForFirstTimeWhenAdding2, are the only versions in use. The "2" carries no meaning, and it is unclear why it was added. Related helpers have the same suffix: processCountryResponse2 and setControlKeyData2 in QuestionnaireRepository, and setMappingAttributeForErrorOffset2 in QuestionnaireHolder. I want to drop the suffix everywhere so that readers stop looking for a first version that does not exist. I am not changing the bodies, signatures or KDoc, so this is a pure rename.

The callers have to move with the rename. NestedRepeatableSectionType calls copyToRepeatableScreenForFirstTime, AddRepeatableItemAction calls the WhenAdding variant, both mapping calculators call setMappingAttributeForErrorOffset, and the repository has internal call sites for its two private helpers. Before renaming, I need to check that no method with the unsuffixed name already exists in these companion objects, or the names would clash. A successful compile is the main check. Existing behaviour tests for these helpers should pass as they are, with only the method names updated.